The method that builds the video profile list in the search profile adapter has an unused local read from `resultp` and builds the "Default" entry's id by string concatenation. It should be tidied so it reads clearly and raises no unused-variable warnings, with identical list contents.

Right now the method reads `resultp.get(VideoFragment.code)` into a local `code` that nothing uses. The query and the `vcode` and `v_id` map entries are built from `pcode` and `pid` instead. That local is dead weight and invites confusion about which code value drives the lookup, so I'll drop it. The lookup is probably a plain map get with no side effects, but I want to confirm `resultp` can't be null at this point. If it could, the current line would throw, and removing it would change behaviour. That needs a quick look.

Both places that add the "Default" row, the empty-cursor branch and the `i == 0` branch, write the id as `"" + 0`. That evaluates to exactly "0", so I'll write the literal. The alternative of `String.valueOf(0)` gains nothing. Nothing else in the method needs to change. A test should pin down that the Default entry still carries id "0", title "Default", `vcode` equal to `pcode` and `v_id` equal to `pid`, both when the cursor is empty and when it has rows.